AESUtil and a few neighbouring helpers assign values to local variables only to return or pass them on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, without changing what any method returns or does.

In AESUtil, the key-building helper stores a new SecretKeySpec in skeySpec and returns it right away. The decrypt and encrypt paths do the same thing with the result of cipher.doFinal(data), keeping it in decrypted or encrypted first. The same habit appears elsewhere: an error code kept from e.getCode() in RTSLogical, key and value locals in RTSHttpConnection's header loop, and a result string in EncodeUtil. None of these locals is used a second time, so I fold each expression into its return statement or call site. Exceptions still reach the same catch blocks, so behaviour stays the same.

I am only inlining here. The broad catch blocks, the printStackTrace calls and the cipher mode stay as they are, because changing them is a separate job. A test should check that encrypting and then decrypting gives back the original bytes, and that the results match what the current code produces.